ExpandableTextView reads its XML attributes by bare integer positions into its styleable array. If an attribute is added, removed or renamed in the declare-styleable, the positions shift without any error, and values such as max lines, animation duration or toggle colour end up in the wrong fields. Each attribute should be read by its own name, so that reordering cannot silently break the view.

In the constructor, the view calls obtainStyledAttributes with R.styleable.ExpandableTextView and then reads every value by a raw index. maxLines comes from 10, animDuration from 1, lineSpacing from 4, contentColor from 5, minLines from 0, expandLabel from 9 and toggleColor from 7. These numbers only work because of how the attribute array happens to be ordered now, and I believe aapt sorts that array, so it is not simply declaration order. Adding an attribute could quietly move them, and nothing in the code names what each index means. The fix is to use the generated constants, such as R.styleable.ExpandableTextView_etvMaxLines and _etvAnimDuration. Keeping the numbers and adding comments would still break the next time the attributes are reordered.

The default values stay exactly as they are: 4 max lines, 300 ms, 1.0 spacing, 2 min lines, and the two colour resources. The fallback to R.string.expand_string when expandLabel is null also stays the same. CusTitlePb, TitleBar, CusExpandLayout and HomeItem use the same raw-index pattern, so I'll convert them in the same pass. I still need to confirm that the constant names match the declare-styleable entries in attrs.xml. A test should inflate the view with distinct values for each attribute and check that each value lands in the right field.